The menu screens hard-code their palette as raw signed integers. Examples are -13642592 for the green accent, -20448 for amber, -42406 for red, -7631962 for muted text, -855305 for primary text and -10724236 for dim text. The same colour shows up in dozens of places across the title screen, cosmetics, replay browser, tournament notice and other screens. Nobody can tell what a value means by reading it, and changing the theme means hunting down every copy. Each screen should refer to the shared, named palette colours instead. How every screen looks today must not change.

The title screen builds its whole menu with literal ARGB ints. The connection-status colours COLOR_ONLINE, COLOR_CONNECTING and COLOR_OFFLINE are set to -13642592, -20448 and -42406. The rejoin, play, training, tournaments, replays, friends, cosmetics, link-web, options and quit buttons each pass one of those values, or -7631962 or -6653697, as their accent. The render path does the same. The title uses -855305, the subtitle -7631962, the rule under the header -13642592, and the credit line -10724236. The identity panel, the ELO label and value, the WIP notice and the ban notice all take their colours the same way.

The cause is simply that there is no named vocabulary in use. Amber (-20448) is shared by the rejoin button, the replays button, the cosmetics button, the connecting status and the WIP panel, and a reader cannot tell this is deliberate. The other screens repeat the same numbers: CosmeticsScreen, ReplayBrowserScreen, TournamentLiveSpectateNoticeScreen, and probably more.

Every one of these screens extends LWRScreenBase. That makes the base class the natural home for the palette. Subclasses then get the names without imports, since all of these screens already inherit from it. I would name the colours by role and hue: ACCENT_EMERALD, ACCENT_AMBER, ACCENT_RED, ACCENT_VIOLET, TEXT_PRIMARY, TEXT_MUTED and TEXT_DIM. I considered a separate palette class or an enum. An enum would force a conversion at every call site, because the GuiGraphics and LWRButton calls take plain ints. Plain static final int constants on the base class keep every call site a straight substitution. I keep the local COLOR_ONLINE, COLOR_CONNECTING and COLOR_OFFLINE names, since they say what the status means, but point them at the shared accents. COLOR_SHADOW (-16448244) appears only here, so I leave it local for now.

The main hazard is a wrong mapping. Each constant must hold exactly the int it replaces, or a screen will shift colour without anyone noticing. The expected values are:
- ACCENT_EMERALD is -13642592.
- ACCENT_AMBER is -20448.
- ACCENT_RED is -42406.
- ACCENT_VIOLET is -6653697.
- TEXT_PRIMARY is -855305.
- TEXT_MUTED is -7631962.
- TEXT_DIM is -10724236.

I need to watch the conditional cases. The identity panel accent and the ELO value switch between emerald and dim on `authed`, and the replay source toggle switches between emerald and muted on `localMode`. Both branches of each must map correctly. Static field initialisers are a second risk. COLOR_ONLINE and the others now read the inherited constants. That works as long as those are compile-time constants on the superclass, which static final primitives with literal initialisers are.

The same substitution has to be made across the other LWRScreenBase subclasses. In CosmeticsScreen that covers the status colour, the back button, the title, the rule, the equipped-row bar and the item names. In ReplayBrowserScreen it covers the search button, the source toggle, the watch, refresh and back buttons, and the page arrows. In TournamentLiveSpectateNoticeScreen it covers the confirm and cancel buttons and the amber panel and title. I should grep the project afterwards for any leftover copies of these literals, so the palette stays the only source.

A test should check that each named constant equals its old literal value, so that the palette's values are pinned. Because nothing is meant to look different, a rendering comparison of the title screen in its online, connecting, offline, banned and WIP states is the real acceptance check.